The timestamp overlay never appears for media captured in the western or southern hemisphere, where latitude or longitude is negative. Also, when no weather is available, the literal text "null" ends up stored with the media and sent to the page. Both should work correctly everywhere.

In initView the guard returns early whenever latitude or longitude is less than or equal to zero. That leaves mTimestampView null and keeps initFinish() false. The check was probably meant to mean "no location recorded", but it also throws out every valid negative coordinate, so anywhere west of Greenwich or south of the equator gets no view. I'll change it to test for exactly zero, which keeps the "no location" case and admits negative values. A point exactly on the equator or the prime meridian still counts as missing. I accept that because 0 is the sentinel here.

In the weather path, a null weatherInfo currently goes to editMediaPresenter.setWeatherInfo and then through Gson. Gson turns null into the string "null", and that string is stored in the media data and pushed to the page. I'll return early on null instead, so nothing is stored or sent. This is simpler than patching the serialized string after the fact.

Tests should cover three things. Media with negative coordinates must build a view. Media with a zero coordinate must not. A null weather result must leave the media data untouched.